Two local notifications with different ids that are scheduled for the same second collide. They share one alarm, so one replaces the other, and removing one cancels or withdraws the other as well. Each id should keep its own alarm and its own posted notification. Removing one should affect only that one.

Today the receiver posts with notify((int)notificationId, ...), where the id is the fire time in seconds. The manager builds its PendingIntent from the action, the receiver class and that same seconds value as the request code. Extras don't count in PendingIntent matching. So notifications "a" and "b" at the same second resolve to one PendingIntent and one notification slot. Cancelling "a" kills "b"'s alarm, and cancel(int) withdraws whichever of them is showing. I'll keep the seconds-based int id, which the existing comments and overflow behaviour rely on, and add the notification's id as a discriminator on both sides.

For the alarm, I'll set the intent data to a Uri built from the id, because data is part of intent matching. For the posted notification, I'll pass the id as an "Id" extra and use it as the tag in notify(tag, id, ...). cancel(tag, id) in the manager must match that. Two fire times of one notification in the same second still share one PendingIntent. The test should schedule "a" and "b" at the same time and remove "a" while "b"'s alarm survives. It should then show both, remove "b", and check that only "A" remains. The existing posted-notification lookup must now include the tag.